In the gallery list, an image can finish loading before its row is attached. At that point the parent width is still 0, so sizing the row from it produces an infinite or NaN scale, and the row ends up with a broken size. Images that load early should still show, and once the row is attached it should take the image's real aspect ratio instead of staying a square placeholder.

Right now `parentWidth` stays 0 until the attach callback reads the parent's `measuredWidth`. The `Tools.loadImg` callback in `onBindData` reads the drawable's intrinsic size and sizes `imageView` from `parentWidth` no matter when it runs. As the existing comment notes, a load that finishes before attach divides by zero and yields an infinite or NaN scale. Attach only resets the layout params when `lp.width != parentWidth`, and then it always sets a square `parentWidth` × `parentWidth`. So attach never applies the image's real proportions.

I'll store the image's height-to-width ratio in a new field as soon as the drawable arrives. If `parentWidth` is still 0, I'll set the drawable as the background with `ViewCompat.setBackground` so something is visible, and return early without doing any sizing. In attach, I'll also resize when a ratio is known, using `parentWidth * heightRatio` for the height and falling back to the square placeholder otherwise. I prefer this to deferring the whole load until after attach, because the image keeps loading in parallel and attach already owns the width. Edge cases: a drawable with zero intrinsic width gives an infinite or NaN ratio. NaN fails the `> 0f` check, but infinity passes, so that case still needs a look. When a load happens after attach, it runs the existing sizing path unchanged. A test should check that a load completing before attach produces a finite height that matches the aspect ratio once the row is attached, and that a load after attach behaves as it does today.